On phones, the recommended article image width comes out too narrow on high-density screens, and the height shrinks with it. The width should be the screen width minus the article margin on each side, so images fill the space they are given.

In the phone branch, RECOMMENDED_WIDTH_PX is set to widthPixels minus twice the article_margin dimension, but that margin is also multiplied by displayMetrics.density. getDimension already returns a value in pixels, scaled for the device density, so multiplying by density scales it a second time. On any screen with density above 1, the subtracted margin is too large, which makes the width too small. The 3:4 height is derived from that width, so it is too small as well. The tablet branch is different: it converts a dp constant with density itself, which is right for a raw dp value, and it needs no change.

The fix is to drop the density factor and keep the +0.5f rounding. I also need to correct the comment, which currently says the margin is "scaled by density", so it describes pixels. A test should assert that the width equals widthPixels minus twice getDimension, and that the height equals width*3/4 using integer math.